The voice message binding class, and several sibling message-row bindings, each implement a different ad hoc binding interface. They also look up child views through an oddly named helper in a lifecycle package. Code that expects the standard AndroidX view binding type cannot take these bindings. The lookup calls are also hard to read and to trust. I want every message-row binding, starting with the voice message one, to present itself as a standard AndroidX view binding and to find its views the standard way. Inflation behaviour, lookup order and error reporting must stay exactly as they are today.

Today VoiceMessageBinding implements LayoutBinding, imported from a bare `layouts` package. Its bind path walks a deep chain of nested null checks. Each check calls androidx.lifecycle.f1_2.A(view, id), and the cast result is tested for null. Before each lookup the code sets missingId, so when a view is absent the method reports the first ID that failed in lookup order. The three barriers are only checked for presence and are never stored. The divider is kept as a plain View. The root is cast to ConstraintLayout only after the OtherQuotedMessageView has been found, and that same instance is passed twice to the constructor.

The problem is that each binding picks its own contract. VoiceMessageBinding2 and ViewerMessageBinding use a `viewbinding.ViewBinding`, OtherMessageBinding uses `viewroot.RootViewProvider`, and this class uses `layouts.LayoutBinding`. Anything generic over bindings therefore has to deal with three types that mean the same thing. The lookup helper is also a problem. Its name, f1_2.A, is unclear, and it lives in a lifecycle package even though it only finds a child view by ID. The androidx.viewbinding artifact already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them removes the odd dependencies and makes every row binding interchangeable.

I could keep the private interfaces and have them extend the AndroidX one. That would leave four names for one concept and still leave the unclear helper in place. Swapping the interface and helper directly is smaller and clearer. In this class I call the helper by its fully qualified name at each site, as ViewerMessageBinding and OtherMessageBinding do. VoiceMessageBinding2 imports ViewBindings and uses the short name; either form works. I leave the nesting, the missingId assignments and the cast placement exactly as they are. The only change is which method performs the lookup.

The edge cases are all about behaviour that must not move. When several views are absent, the reported ID must still be the first one in the current order: 2131296508, then 2131296651, 2131296654, 2131296655, 2131296656, 2131297032, and so on through 2131298788. Because the helper returns null for a missing child, as the old call probably did, the null checks keep their meaning. The timing of the root ClassCastException also has to stay the same: it comes after the quoted message view is found, not before. The divider stays an uncast View, so any view class with that ID still passes. I still need to confirm that the class's getRoot matches the AndroidX interface signature. The class comment says getRoot returns the root directly, but the return type and any nullability annotation should line up with androidx ViewBinding.

Other files move the same way: VoiceMessageBinding2, OtherMessageBinding and ViewerMessageBinding all switch interface and helper. Any remaining bindings should follow, and the build needs the androidx.viewbinding dependency. Afterwards I should search for leftover references to LayoutBinding, RootViewProvider, the bare viewbinding package and f1_2. Callers typed against the old interfaces also need updating. If nothing else uses the old types, they can probably go.

A test should inflate a voice message layout that has every ID present and check three things: the result is an androidx ViewBinding, getRoot returns the root ConstraintLayout, and each stored field is the expected child. For each ID in the chain, a layout missing that view should fail and report that exact ID. Where two views are missing, the earlier one in the chain should be reported. A root that is not a ConstraintLayout should still throw ClassCastException at the same point.